The ad unit fields in AdConfig have names that don't say which slot they serve. DEFAULT is the onboarding native ad, nativeAdConfig is the home native, screenAdConfig is the exit native, and f is the exit sheet. That makes it easy to load the wrong unit. Rename them after their slots and update every caller.

In HomeFragment, once the native ad is not already available, the code sets ym.T and calls ym.r with AdConfig.nativeAdConfig. When the host is MainActivity it also calls ym.n with AdConfig.screenAdConfig. The comment in AdConfig says these are the home and exit native slots, but nothing in the names says so. DEFAULT sounds like a fallback, yet it is really the onboarding unit, and f is just an alias that equals screenAdConfig. I'll rename them after their slots: onboardingNativeAdUnitId, homeNativeAdUnitId, exitNativeAdUnitId and exitSheetNativeAdUnitId. I'm keeping all four fields, not collapsing the exit-sheet alias, so the sheet keeps its own knob.

The values stay exactly the same, and so does the alias's initialization order, so runtime behaviour should not change. The renames also have to reach OnBoardingFragment, LanguageFragment, the exit-sheet code in a0_2 and PremiumTest. Any other readers of the old names probably still need a search. The existing tests should still pass with only their field references renamed, and keep pinning that ym.n delivers its ad to the listener and that the onboarding load still happens.